The coin compose screen test does not check the summary header's total value or the eye switch that hides and reveals it. A regression could leave the total empty or stop the toggle from working without any test failing. The test should confirm that tapping the eye flips the total between masked and shown.

The test in CoinComposeActivityTest already checks that the first row's compose_amount ends in "BTC". After that it opens the menu_crop sort dialog. Nothing in between reads total_value or presses eye_open_g. I am putting the new check right after the row check, where the activity has loaded its list. I wait until total_value has some text, since it is probably filled in asynchronously. Then I click eye_open_g and idle the main looper so that any posted update has run before I read the text again.

I do not know whether the stored preference starts masked or shown, so I don't assume an initial state. If the first value is "******", the second must contain a digit. Otherwise the second must be "******" and the first must contain a digit. Checking for a digit, and not an exact amount, keeps the test independent of formatting and currency. The assertion message includes both strings so a failure shows what each one was.